In several RecyclerView lists, such as design items, orders, circles, works, badges and payment rows, a row whose item has an empty name, nickname, spec, introduction or description sometimes shows text that belongs to a different item. This happens after scrolling, because recycled rows keep their old text. Each row should show only its own item's data. An empty field should leave the text view blank, so users never see a wrong name or description attached to an item.

In DesignAdapter's convert, text views get their values only when the field is non-empty. This covers the username from getUserNickname or getNickname, the name, and the introduce text. When TextUtils.isEmpty is true, nothing is written. Because BaseQuickAdapter reuses view holders, a recycled row then keeps whatever text the previous item left in item_maker_design_username_tv, item_maker_design_name_tv or item_maker_design_introduce_tv. The same guarded pattern shows up in many other adapters: BadgeAdapter, PayWayAdapter, PaymentHeadAdapter, the order product adapters, CircleListAdapter, WorksAdapter, GroupUserAdapter and others. Several of those even carry comments saying the earlier text is kept, so I'm fixing them together and updating those comments, except the one in AfterSaleProductAdapter.

I considered dropping the isEmpty check and passing the value straight through. I'm keeping the existing guard and adding an else branch that sets an empty string instead. That leaves the non-empty path untouched and makes the reset explicit. Hiding the view would be a different choice, and it could shift the layout. Clearing matches the existing look when data is present. The null case is covered as well, since isEmpty is true for null, so an explicit "" is always written.

A test should bind a holder with a filled item, then rebind the same holder with an item whose name or nickname is empty or null. It should assert that the text view ends up empty rather than still holding the first item's value.